Tapping a form button near its lower edge, below the height of its font, does not activate it. The button and text field boxes are drawn up to 4 px taller than the element height the layout measures, so that strip misses the tap. Taps anywhere on the visible control should work, and a test should cover the lower edge.

InputField.measure sets the element height to the font height alone, plus one more line when a type-0 field has a label. Its comment says only the font height is used. But paint() draws a button, or a text field's box under its padding, up to 4 px higher than the font. So the bottom of every drawn control lies outside its element, and hit testing ignores taps there. I'll add those 4 px in measure and fix the comment. The label line stays as it is. In Page, the call passes element.left - element.right as the width. measure ignores the width, but the argument is reversed, so I'll change it to right - left while I'm here. Growing the elements probably moves the layout of elements below them, so other position-based expectations may need checking.

The FormTest case that now just calls Emu.select(10) should tap the button instead. First it presses DOWN and waits until focusIndex is 10 and the scroll controller has stopped, so the button is in view. Then it taps at left + 10. The vertical position is the button's absY, plus the header height and the page scroll offset, plus the font height and 2 px. That lands inside the added strip. After the tap, the test checks that the SMS is sent.